Saving an operation or a recurrence wraps the amount in an explicit float cast before writing it. This hides which type and unit actually reach the MONTANT column. Amounts should be written exactly as getMontantAsFloat returns them, the same way everywhere, so writes and the getFloat reads stay easy to check against each other.

Today both the insert path and update() in this DAO put the MONTANT value with a (float) cast on getMontantAsFloat(). The recurrence DAO does the same in its insert and update. The comments around these puts say the amount goes through its integer form and that writes and getFloat reads must agree on the unit. Because of the cast, the reader has to work out both what getMontantAsFloat returns and which ContentValues.put overload ends up being used. I want to drop the cast in all four places so the method's own return type picks the overload. I am not adding a conversion helper, which would just add another layer to the same question.

I still need to look at what getMontantAsFloat returns. If it is already a float, nothing changes. If it is an integer, the value is now stored as an integer. getFloat should probably still read back the same number, but I need to verify that. The MONTANT comments stay as they are. A test should save and reload operations and recurrences through insert and update, using whole and fractional amounts plus zero and negative values, and check that the amount read back matches.